The default BaseReq that ProtoRequestFactory sends to the server carries the wrong device identifier and too thin a model string. The device ID should come from the preferred device-ID source, and the model field should hold the fuller device description. Otherwise the backend cannot reliably identify or classify the calling device.

Today createDefaultBaseRequest passes DeviceInfo2.getDeviceId(context) into createBaseReq. The builder in that method fills setModel from DeviceInfo2.getModel(), next to the version, device type, network type, random UUID and MAC address. DeviceInfo2 also has getDeviceId2 and getDeviceInfo. The server side probably expects the identifier from getDeviceId2 and the richer description from getDeviceInfo in the model field. I switch both calls. I do not reshape createBaseReq, because it already takes the device ID as a parameter. Callers that pass their own ID keep doing so and are unaffected by the device-ID switch.

The model change does live inside createBaseReq, so every caller gets it, not only the default path. I still need to check that getDeviceId2 never returns null where setDeviceId would reject it. I also need to check that getDeviceInfo's output fits whatever length or format the model field is held to. A test should pin down that the default BaseReq's deviceId equals getDeviceId2's value and its model equals getDeviceInfo's value.